When a newspaper's article list is opened through one of the list codes, the page does not identify itself by the code that was requested. Its back link, its paging links and the entry saved under recently visited sources probably point somewhere other than that list, and its entries do not reliably open the matching paper's article page. Users expect to return to, page through and revisit the exact list they opened, and to land on that paper's articles from it. Every paper with such a list should behave this way. Sources without a list code should stay as they are.

The RemoteSource constructor asks PageFactory for a loader with the requested code and category, and throws RequestException if none comes back. It then hands that loader on as content, sets its mode and stores the parameters. It never touches loader.item. So whatever name and derivedName PageFactory puts on the item is what the page's links and the recent-visit record use. For the newspaper list pages, that is probably not the literal the user asked for, and probably not the literal of the paper's article page either. This fits with newspapers now being listed through Item rather than the Newspaper enum: Catalog labels "code.page" entries by looking up Item values tagged with Newspaper.getNewsKey(), and the tests now build entries from Item.N_LMI.code and Item.N_REUTERS.code.

The rule I need is simple. For each list literal that PageFactory handles, the item's name should be that literal. Its derivedName should be the literal that PageFactory handles for the same paper's article page, which is the next branch there. These are opaque code strings. I will keep them as a flat table of pairs in RemoteSource, each list literal followed by its article literal, and treat them only as values to compare and copy.

I could instead set name and derivedName inside each PageFactory branch. That means editing many separate branches and repeating the same two assignments in every one, and it is easy to miss one. I could also try to derive the article literal from the Item entry, but the lines I am working from show no relation between an Item and these literals. A single table checked right after createPage keeps the mapping in one place. It also runs before setMode, so the mode is applied to an item that is already named correctly.

Edge cases. The loop only runs after the null check, so a missing loader still raises RequestException. The match is exact equals on the incoming code, so any other code, including an article literal, leaves the item as PageFactory built it. The loop steps by two and reads i + 1, so the table has to keep an even length, with a partner after every list literal. If a literal appears twice, the later pair wins, because the loop does not stop at the first hit. The literals should be unique, and that is worth checking. I also assume loader.item is non-null for every listed code. That needs a look in PageFactory, or the assignment will fail at runtime.

The other edits move callers from Newspaper to Item. In ChannelFeed, the Reuters "?sp=true" check now compares against Item.N_REUTERS.code. Catalog's Javadoc and its label lookup now use Item, and EngineCoreTest and StartTest build their entries from Item codes. I should check that the recent-visit code that writes "code.page" into the catalog takes item.name, so the list literal is what gets stored and then labelled through Item.

A test should construct RemoteSource for a few of the list literals, including ones near both ends of the table. For each, it should assert that loader.item.name equals the literal and loader.item.derivedName equals its partner. It should also check that a code outside the table keeps PageFactory's own naming, and that an unknown code still throws RequestException. An end-to-end check could open a list, then confirm that the recently visited section links back to that same list literal.